Tapping the nickname row on the "me" info screen opens the modify screen. Nothing checks that this screen shows only the nickname box and hides the career, city, phone, real-name and selection panels. A stray panel would confuse users, so a regression test is wanted.

The screen-start tests already drive screens with Robolectric. They click a control, then use the `open` helper to build the activity that was started. The "me" info screen's nickname path is unchecked. `MyInfoActivity` has an `rl_nickname` row, and clicking it should start `MeModifyActivity`. That screen probably holds several edit panels in one layout and shows one of them based on the intent. Other tests being written now pin down similar visibility rules, such as the follow row, the admin and rename rows, and the create button. This fits with those.

I'll build `MyInfoActivity` with `setup()`, click `rl_nickname`, and open `MeModifyActivity` the same way the neighbouring tests do. I'll assert that `modify_career`, `modify_city`, `modify_phone`, `modify_real_name` and `select_infomation` are GONE, and that `modify_nick_name` is VISIBLE. Checking every sibling panel, not just the visible one, catches a panel left at its layout default. The test needs an import of `View`. I assume no login is needed for this screen, but I should confirm that `MyInfoActivity` sets up without a session.